Several Robolectric test classes that extend SiteTest each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, collect every text a view tree shows, and find the song-actions dialog. The copies drift apart: ChartTest's row helper only ever returns position 0, and AlbumActivityTest searches for the dialog and for texts in its own way. Tests should share one consistent set of these helpers, so that new site tests don't copy-paste them again and a fix lands in one place.

Today VideoSearchTest, SongSearchTest and ChartTest each define a private static row method that measures the list at 480 by 4000 exactly, lays it out, and returns the item view of a view holder. They also each define a recursive texts method that walks TextViews and ViewGroups, and the search tests add a dialog method that scans the support fragment manager for a SongActionDialog. The bodies are identical apart from the activity type the dialog method takes and ChartTest's hard-coded position 0. AlbumActivityTest inlines the measure and layout, uses streams to find the dialog, and keeps a separate showsText helper.

All of these classes already extend SiteTest, so I'm moving the helpers there as protected statics rather than into a new utility class. I'm splitting the measure-and-layout step into its own layOut method, because AlbumActivityTest needs the layout but then reads children directly instead of one row. The dialog method takes a FragmentActivity so it covers every activity type. showsText becomes texts(...).contains(...), which still matches an exact full string on a single TextView.

In VideoSearchTest this leaves only deletions: the three private helpers go, and so do the imports they alone used (Fragment, ViewGroup, TextView, SongActionDialog, ArrayList, List). RecyclerView, View and Arrays stay because the tests still use them. Callers should resolve to the inherited versions, whose signatures match except that dialog takes a FragmentActivity. ChartTest's calls need the explicit 0 argument. No behaviour should change, so the existing assertions on row texts, dialog arguments and the error message are the check. I should compile the test sources to catch any stale or missing imports.